Replies in a circle thread are written in a makeshift input: a plain text field between "add image" and "send" text buttons, with chosen images listed only as filename chips. It does not match the editor used elsewhere in circle chat. Most importantly, a reply with images is sent the moment send is tapped, with no confirmation step. Thread replies should use the same editor as the rest of the chat, including the confirmation dialog before images go out. Until then, thread replies behave differently from the rest of the chat and are less careful with images.

Today `BelroTraThreadScreen` draws its own reply input. Below the reply target it shows a `LazyRow` of `AssistChip`s, one per entry in `uiState.selectedImages`, labelled with the URI's last path segment, and tapping a chip calls `onRemoveImage`. Under that sits a `Row` with an "add image" `TextButton`, which is enabled only when `isConnected`, then a `TextField` whose text lives in `rememberSaveable`, then a send `TextButton`. Send is enabled when connected and there is non-blank text or at least one image. Tapping it calls `onSendMessage(text)` and clears the field. The route feeds all of this through `isConnected`, `onImageChooserClick`, `onRemoveImage` and `onSendMessage`.

The trouble is that this input is a separate, simpler copy of the chat editor. It has no image-send confirmation and no way to mark content as sensitive, and it looks different. I could copy the confirmation dialog and the extra controls into the screen, but then the thread would keep its own growing copy of the editor. The better approach is for the screen to stop owning the input and take the editor as a slot. I'll add an `editor: @Composable () -> Unit` parameter and call it where the row used to be. The reply target stays above it and still reads `uiState.sendingMessage` with `onCancelReply`. `footer`, when given, still takes the place of both, and I'll update the KDoc to say so.

A slot fits better than passing more callbacks into the screen. The send path needs things the route already holds: the coroutine scope, the image upload with its error snackbar, `webSocketManager`, the tracker and the circle. Pushing those down would tie a mostly presentational screen to networking. With the slot, the route builds the editor and its send handler, which takes text, images and a sensitive flag. It keeps the editor text in `rememberSaveable` and an `isSending` state, and uploads and then sends through `sendComposedMessage`. The screen loses `isConnected`, `onImageChooserClick`, `onRemoveImage` and `onSendMessage`, along with the imports they needed: `Uri`, `Row`, `LazyRow`, `items`, `AssistChip`, `TextField` and `rememberSaveable`.

Several edge cases need care. The text state moves into the route, so I must keep it saveable and clear it after a send. The old send captured the reply target at click time, because the first send clears it, and the new path should still read it before anything resets. Behaviour while disconnected must carry over. Send and attach stay disabled without a socket, and a blank, image-free message stays unsendable. With images attached, nothing should upload until the dialog's OK. Cancel should drop the send without touching the server and be logged the same way as OK.

The tests find controls by visible text, and the editor uses icons, so they need updating. In `CircleChatJobsTest` and `CircleThreadJobsTest` I'll add a `sendButton()` helper that looks up the `circle_chat_send` content description. The attach button is found by the `clickTo` description wrapping `circle_chat_message_add_image`. An attached image is detected by the `inputImage` description with an index rather than by a filename chip.

The tests should pin down these points:
- In the thread, typing and waiting for the socket enables send, and the reply reaches the server.
- Whitespace alone leaves send disabled and sends nothing.
- With an image attached, tapping send shows the confirm message while `server.images` stays empty.
- Only after the confirm button is tapped does exactly one image upload, and the last message's content is the uploaded image URL.